In the BLE message parsing loop of BleWholeProtocol, each tag's payload is copied into a buffer with the one-letter name `t`, and that buffer then becomes `retCode` or `retData`. Readers can't easily tell what it holds. It should get a descriptive name, and parsing behavior must stay exactly the same.

The loop walks `messageBody` as tag-length-value records. It reads a one-byte tag, reads a short length via `ByteTools.getShort` at `startIndex + 1`, and copies `len` bytes starting at `startIndex + 3` into a new array. Tag 1 assigns that array to `retCode`. For tag 2 the array is assigned to `retData` only in the else branch. The signed and unencrypted cases use the whole message instead, as the comment explains. The name `t` hides that this is the record's value. Renaming it to `value` makes the tag/length/value structure obvious next to `tag` and `len`.

This is a local rename only. The bounds, the `startIndex` advances of `len + 3`, and the `haveSign`/`isUnencrypted` checks stay as they are. I need to catch every use of the variable within the loop, so that no stale `t` reference remains to break compilation. No other file is affected. Existing parsing tests should pass unchanged: `retCode` and `retData` must come out byte-identical for tag 1 and tag 2 records.